The app calls string helpers through the rfutils class `StringUtils2` in many places, including the image size check in `SelectImageActivity`. Callers should go through the library's `StringUtils` class instead. The behaviour should stay the same, including the megabyte size limit.

Right now `SelectImageActivity.checkOverSize` asks `StringUtils2.isValidSize` whether a size is usable. Only sizes it accepts can set `isOverSize`. The check divides by 1024 twice, which truncates to whole megabytes, and compares with `>=` against `single_image_max_size`. The method's doc comment also names `StringUtils2`. The same import and call pattern shows up in many other classes: response error messages, the module callback, the error resolver, dialogs, adapters, fragments and the message sender. These use `isEmpty` and `isNotEmpty`, and in `MdmLockHandler` `isEmpty` is called on a `Context`.

I'm switching the import and every call site to `StringUtils`, and updating the doc comment so it names the class actually called. The size arithmetic and the OR-accumulation stay untouched. `StringUtils` probably provides `isValidSize`, `isEmpty` taking an Object, and `isNotEmpty` with the same meaning, but I still need to check that, especially for the non-String argument. A test should pin that 5,242,880 bytes is flagged and 5,242,879 bytes is not when the limit is 5, and that sizes rejected by `isValidSize` are still ignored.